Across the app's repositories, every Retrofit `onFailure` callback passes `t.message!!` to the caller's failure handler. Transport errors and exceptions raised while building a call can carry a null message. In that case the assertion throws a NullPointerException inside the callback instead of reporting the error, and the screen probably never learns that the request failed. Every one of these callbacks should always deliver a non-null, meaningful string to the failure handler, even when the Throwable has no message, so that network failures surface to the user as errors rather than crashes.

In `ReregistrationProofLifeRepository` there are several `enqueue` callbacks, for `ProofLifeResponse`, `RatePhotoResponse` and `Void`. Each `onFailure` calls `failure(t.message!!)`. Retrofit's `onFailure` receives any Throwable from the transport layer or from building the request. Plenty of those, such as some IOExceptions or exceptions constructed without text, return null from `message`. The `!!` then throws a NullPointerException inside the callback. The caller's failure lambda never runs, and the user sees a crash or a stuck loading state instead of an error. The same pattern repeats in the other repositories, including UserRepository, IncomeTypeRepository, UrRepository, the refund, debit and plan-details repositories, and more. Some of these call `failure.invoke(...)` and one uses an expression-bodied override.

I could pass a fixed string like "Unknown error" or make the failure lambda accept a nullable String. Changing the signature would ripple into every caller and view model, and a fixed string throws away diagnostic information. `t.message ?: t.toString()` keeps the message unchanged whenever it exists. When it is null, `Throwable.toString()` still yields at least the class name, which is non-null and says something useful about what went wrong. That keeps every failure lambda's String contract intact.

I apply the same substitution in every repository. Where a comment explains that the assertion throws, I rewrite it to describe the fallback instead. A search for remaining `message!!` is worth doing, because more files in the project probably carry it. A test should invoke `onFailure` with a message-less Throwable, such as `IOException()`. It should assert that the failure lambda receives `t.toString()`, and that a Throwable with a message still yields exactly that message.